Each of the job test classes repeats the same after-test cleanup that calls AppRun.closeWindows so no window is left on screen for the next test. This cleanup should be defined once and shared by every job test class. That way no new test class can forget it, and the copies cannot drift apart.

Today FieldJobsTest and its sibling job test classes each declare their own public closeWindows method annotated with JUnit's @After. Each one calls AppRun.closeWindows. The siblings are AccountJobsTest, StartTest, SyncJobsTest, ReturnJobsTest, ProfileJobsTest, CatalogueJobsTest, CheckoutJobsTest and OrderJobsTest. The bodies are identical, so the duplication is pure boilerplate. A JUnit rule would also work, but an abstract base class carrying the @After method is simpler. JUnit runs a superclass's @After methods for subclasses, and the test classes have no other superclass.

I move that method into a small abstract base in the same package. Each test class then extends it and drops its own copy and the now unused org.junit.After import. Every class keeps @RunWith(RobolectricTestRunner.class), so the runner is unchanged. No subclass should keep a same-named closeWindows, or it would override the inherited method instead of adding to it. The existing tests are the check: they should pass as before, with windows still closed after each test.